The main activity tests cover the imprint text and the mandatory update dialog. Nothing checks that tapping a news teaser on the start screen opens its article. That is the core reading path of the app, and it could break without any test failing.

In SRDxpMainActivityTest, each test builds SRDxpMainActivity with Robolectric, calls setup, and uses awaitShown to wait for a given text. There is a test for the provider and contact text and another for the mandatory update dialog. None of them goes from the start screen into an article. I want a test that waits for the teaser "Vorschau: 3. Spieltag", taps it, and then waits for the article body "Kiel empfängt Berlin zum Spitzenspiel." I assume the test fixtures supply this content, but I still need to check that.

The teaser title may appear more than once, for example in a header or a carousel. So I select with onAllNodesWithText plus onFirst instead of onNodeWithText, which fails when more than one node matches. Checking the body text rather than the title matters, because the title is already on the start screen. Only the body proves that navigation happened. No production code changes are needed.